The scan-file uploader no longer compiles against the reworked image-helper and document-helper APIs. Other callers already use the new shapes, so this class has to catch up. The uploader should keep its current behaviour: read the scaled cut image as base64 for upload, and after a successful result save the processed image and keep the scan file and its document record in sync.

Right now ScanFileUploader calls getOrNull() on the result of ImageBitmapHelper.loadScaledBitmap. That helper now returns a pair of scale and bitmap, the same shape ExamErrorHandCView reads through .first and .second and ScanFilePresenter reads through .second. I only need the bitmap here, so I take .second and keep the null-safe let. That way a missing or failed decode still yields a null base64, as it does today. The early return when the cut file is null or missing stays as it is.

Once the processed base64 is saved successfully, the code calls scanFile.scanFile.persist() directly. I'd rather route that save through ExamDocumentHelper.updateDocumentAndScanFile, passing null for the document because no document is touched here. This probably matches how the rest of the code now writes scan-file changes, and it keeps persistence in one place. The markThumbnailDirty call still follows, and the save result is still returned. Callers such as ExamMarkingCollectViewModel now set the listener through the property, so it needs a look to confirm that listener is exposed that way. A test should check that a failed save skips the update, and that a null bitmap produces a null upload payload.